The reactive code wraps many lambdas in explicit casts to Observable.Transformer, Func1 or Action1 that are redundant and make the streams harder to read. These casts should go so the lambdas stand bare, while every stream behaves exactly as it does today.

In addFavorite and removeFavorite, the lambda passed to compose is cast to Observable.Transformer<String, Boolean>. Elsewhere, filter lambdas are cast to Func1, and doOnError and subscribe arguments are cast to Action1. The return type Observable<Boolean> and the parameter types should already let the compiler infer these types, so the casts add noise and nothing else. I am dropping them all in one pass, across several files, instead of leaving a mix of styles. In UserSession this also makes the Func1 import unused, so it goes too.

The risk is type inference. compose has to infer Boolean from the return type, even though the inner flatMap takes a raw anonymous Func1 whose method is oddly named toggle. I need to confirm that this still compiles without the cast. subscribe has overloads, but Observer and Subscriber are not lambda targets, so the method reference should still resolve to Action1. No behaviour changes, so a clean build plus the existing toggle, login-change and base-URL-change tests should be enough.